ScreenUtil has grown duplicate names for the same thing. There are four dp-to-pixel helpers (dp2px, dpToPx, dip2px, dp) and two pairs of screen-size fields (width/height next to screenWidth/screenHeight). Callers pick whichever they like, so the API is confusing. The duplicates should go, with one name per concept used across the app.

Today ScreenUtil.dpToPx, dip2px and dp all just forward to dp2px. The width and height fields are plain copies of screenWidth and screenHeight, set right after them in the init code. Nothing differs between the aliases, so dropping them changes no layout values. I keep dp2px and screenWidth/screenHeight because the class already uses them internally, for example in the statusBarHeight fallback. Keeping those means the class body needs no changes of its own beyond deleting the aliases.

Once the aliases are deleted, every caller must be switched over or the build breaks. In the verification-code input, that means the box size calculation moves from dpToPx to dp2px. The same switch is needed in the permission screen, the adapters, the chat room, the application setup and the edit text. Other callers probably exist too, so a project-wide search for each removed name is needed. A simple check is that the project compiles and the box sizes stay the same, since the maths is unchanged.